On the level 1 test entry screen, the number boxes for different classes can end up with the same view id. For example, class 0 with question 15 and class 1 with question 5 both get id 15. The save and the auto-fill of remaining counts can then read or write the wrong class's box. Every box needs its own id.

A few other problems also need fixing:
- The class spinner styles the wrong view.
- Saving goes ahead when only one of enrolled or tested is filled in.
- Denying location once leaves the user with no second prompt.
- A failed save gives no feedback.

Right now each question box's id is built by joining two strings: the class index `i` and the question id. That string goes through `Integer.parseInt` and into `setId`. The save handler and both listeners, the focus-change one and the other, rebuild ids the same way as `key + question_id` or `finalI + question_id`. They then call `findViewById`. The scheme is ambiguous. "0" joined with "15" parses to 15, and so does "1" joined with "5". Class index 1 with question 12 and class index 11 with question 2 both give 112. When two boxes share an id, `findViewById` returns one of them. So a save can store one class's numbers under another, and the remaining-count arithmetic can read a sibling from the wrong column.

I want ids to be a plain numeric function of the two values that cannot collide. I will use question id times `classList.size()` plus the class index. The class index is always below the class count, so every (question, class) pair maps to its own integer. Padding the class index to a fixed width would also work, but that still depends on string formatting and on guessing a maximum class count.

I'll put the formula in one small helper that takes the same string inputs the call sites already have. Every place that builds or looks up a box then goes through it: creation, the enrolled and tested lookups, the program 38 special case for questions 155 and 157, the `is_dependent` redirect, and both listeners. Any site I miss would silently look up the wrong view, so I need to check each one.

There are some edge cases. The formula depends on `classList.size()`, so `classList` must be filled before the boxes are created and must not change between creation and save. I should confirm that. Question ids are probably all at least 1, so ids stay positive. They are probably far below the generated resource ids, but I should check that no other view on this screen uses a small literal id. I'll also update the code comment that gives 215 as the example. With three classes, class 2 and question 15 now give 47.

While I'm in this file I'll fix four smaller faults.
- The spinner adapter overrides `getView` but calls `super.getDropDownView` inside it. The drop-down list never gets the first-item styling, and the closed spinner gets drop-down layout instead. The override should be `getDropDownView`.
- When `shouldShowRequestPermissionRationale` is true, the branch is empty, so a user who declined once is never asked again. It should show a toast saying location is needed and then request the permission.
- The per-class check only stops the save when both enrolled and tested are empty. One filled box slips through, so the check becomes "either is empty", and the "All fields are necessary." message still applies.
- The save's catch block only prints the stack trace. It should also show "Test could not be saved." so the user knows nothing was stored. The transaction still completes in `finally`.

The instrumented test's `cell` helper joins column and question id as strings, just like the old code. It has to switch to question id times three plus column, matching the three classes the test sets up. The tests should cover three things. Typing into one class's cell must not affect another class's cell, especially for question ids whose joined strings used to collide. A save must store each class's values under the right class. A class with only one of enrolled or tested filled in must block the save.